The transaction list screen gets slower and more wasteful each time its data reloads. Every reload adds one more row touch listener to the list and one more text watcher to the search field, and the old ones stay attached. After a few refreshes, one keystroke runs the filter several times. Each reload should leave exactly one touch listener and one search watcher in place, however many times the list is rebuilt.

The list setup method in TransactionActivity runs on every load. Each time, it builds a fresh TransactionAdapter and sets it on itemListView. It then calls addOnItemTouchListener with a new RecyclerItemClickListener and addTextChangedListener on searchField with a new anonymous TextWatcher, and nothing ever removes the earlier ones. Because every watcher filters through the transactionAdapter field, the results still come out right. The cost is duplicated work that grows with each refresh: N watchers fire per edit, and N touch listeners intercept each touch.

I'll keep references to the listener and watcher the method creates, itemTouchListener and searchWatcher. If a reference is non-null, I remove that listener first, then assign the new one inline as I add it. Attaching once in onCreate would also work, but this code builds everything inside the setup path, and the sibling activities (DMRFundReceivedActivity, FundReceivedActivity, HistoryActivity, BankDetailsActivity) get the same treatment. Matching them keeps the pattern uniform and the change small. The first call finds both fields null and skips the removal. searchField is fetched again with findViewById, but it is probably the same view each time, so removing the old watcher from it should work; that is worth confirming. A test should call setup twice and then check that one text change triggers a single filter call, and that the RecyclerView holds one item touch listener.